The performance detail test for buying a video only checks that the "not bought" panel hides once a payment-success event is posted. It never records a purchase, so it would still pass if the screen hid the panel without actually unlocking anything. I want the test to pay for YC75 as the logged-in user, then prove the screen really loads the bought video.

Right now buyVideoOpensBuyVipAndPaymentUnlocks logs in, opens the YC75 detail, checks the buy intent extras, posts a PaySuccessMessageBean, calls idle() and asserts linearLayout_notBuy is GONE. Nothing tells the backend that the user owns YC75. So the assertion only shows the activity reacts to the event, not that it refreshes and gets the playable resource. The music score test has the same weakness and gets the same treatment. To fix it I keep the user id that logIn already returns. A shared TestBackend helper places a real order through the app's own service and has the fake backend mark it paid. That way the purchase exists before the event arrives.

After the event, a plain idle() is not enough to trust, because the detail reload is probably asynchronous. I wait instead until the shadow of videoView_performanceDetails reports a URI ending in "/YC75.mp4". That is the concrete proof the unlocked content was fetched. Only then do I assert the panel is GONE. The idle import goes away, and VideoView and waitFor are needed.

The test should pin down both things: the player source points at the bought file, and the locked panel stays hidden.